The school-matching screen needs to agree with the rest of the app on three points. Tapping a matched school should open the details screen for that school, the same way search results and collected schools will. After a pull-to-refresh, "load more" should continue with the page after the first, not from wherever the counter stood before. The country and state filter columns, including the leading "不限" entry and the states shown for each country, should read and write the same Advisor and Category fields the smart-selection screen uses. Otherwise names may show up blank or get lost in the cache.

Right now `onItemClick` passes the adapter's `University` object, at `arg2-1` because the XListView header takes position 0, straight into the intent as "university". The search screen and the collected-schools fragment are moving to one shared handoff. They build a new `University` whose name holds the selected school's id, and put that in under "university". My guess is that `XuexiaoDetailsActivity` looks the school up by the value it reads from `getName()`. So this screen has to send that same shape, or its details page won't line up with the others. I'll do the same here and keep the `arg2-1` offset.

Paging has a separate problem. In the success path, REFRESH_MODE replaces `list` with `ndez` but never touches `num`. The comment there already says the first page gets appended and `num` becomes 2. So after several load-mores and then a refresh, the next load-more asks for a stale page. Setting `num = 2` in the refresh branch matches that comment. I'll leave LOAD_MORE_MODE as it is, appending with `addAll`. Before I'm done I still want to check where `num` gets incremented, to be sure 2 is right after a refresh.

The country and state columns are built from `Advisor` and `Category`. The country name goes into `setName`, the states into `setStateList`, and each state name into `Category.setName`. The smart-selection activity is switching to `setPhone` and `setCategories` for countries and `setFather` for state names. The lists from both screens get written through `SerializableFileStore`, and the adapters read one field. So this screen has to use that same mapping in every place it touches. That means the "不限" placeholder in the local-cache branch and in the network branch, the parsed countries and states, and the state list built on country selection, which reads `getStateList()`. I'll spell the list type out as `new ArrayList<Category>()` so the element type is explicit at the setter. I still need to confirm that `MatchSchoolDictionAdapter` reads the phone and father fields and no longer reads name.

Edge cases to watch. A state with a null or empty name should still become an empty string, just in the new field. The placeholder country needs an empty but non-null category list, because selecting it calls `addAll` on it. The "不限" state must stay at index 0 ahead of the country's states, and each selection still gets its own fresh `HashMap` so nothing starts out checked.

Tests should pin down a few things. Clicking row n starts `XuexiaoDetailsActivity` with a "university" extra whose name equals the id of adapter item n-1. A load-more after a refresh requests page 2. `countryList.get(0)` has phone "不限" and an empty category list. Selecting a country yields a state list whose first entry has father "不限", followed by that country's states in order.